In the download picture service, the folder-creation blocks use a one-letter local, `b`, for the `MainAct` instance before calling `onFolderCreated`. This appears three times, including inside `ensureDirectory`. The name says nothing about what it holds, so these spots are harder to read and review. They should use a descriptive name, and behaviour must stay exactly the same.

In three places the service builds or receives a directory path and checks whether it exists. If it does not, it calls `mkdirs()`, reads `MainAct.instance` into a local named `b`, and calls `onFolderCreated` with the path if that local is non-null. Two of these blocks build the Downloads path from `getFilesDir()`. The third is the static `ensureDirectory(String dir)`. The logic is sound. The only problem is that `b` hides the fact that this is the main activity reference, and a reader has to look at the type to understand it. The same unclear-name cleanup is happening in the sibling download classes, for example `safe` becoming `index` and `intent1` becoming `stopIntent`.

I will rename the local to `mainAct` in all three blocks and change nothing else. I am deliberately leaving the duplicated folder-creation code alone, even though `ensureDirectory` suggests a way to merge it. Merging would change the call structure, and this pass should be a pure rename. The null check, the single read of `MainAct.instance`, and the `mkdirs()` call all stay as they are. No test change is needed. Any existing test should still show `onFolderCreated` firing only when the directory was missing and the instance is non-null.